In the uploaded (hidden) videos screen, confirming deletion of several videos shows the singular "video" wording, which reads wrong. The fragment's date settings are also read from a separate preferences file rather than the app's main one, so probably date values saved elsewhere in the app aren't seen here. Both should behave consistently.

In the delete confirmation, the branch for `selectedPositions.size() == 1` and the else branch both build the message from `R.string.delete_selected_video`, so the plural case says the singular. The fix is to use `R.string.delete_selected_videos` in the else branch. That resource probably needs adding, or at least checking, in every locale's strings file. Otherwise the build fails, or some locales fall back to the default text. The singular branch stays as it is.

In `onCreate`, `prefs` opens "com.example.user.mygallery" but `datePrefs` opens "SubscriptionDate". Whatever writes the date probably uses the main file, so reads through `datePrefs` come back empty. Pointing `datePrefs` at the same file name is smaller than moving every caller over to `prefs`, and it keeps the field name that other code reads. I still need to check where those date keys are written, and whether old data in "SubscriptionDate" matters. A test should select two or more videos and check the dialog shows the plural string, and select one and check it keeps the singular.